The position and battery log readers in DeviceSensorsAnalytics open position_log.txt and battery_log.txt but never close them. This leaks a file handle on every read. Over time that can run the process out of descriptors or keep the log files held open. Both readers should always release the file once they finish, including when parsing fails partway through. Their current results and fallback behaviour should stay as they are.

Both log readers do the same thing. They check that the log file exists, then build a BufferedReader over a FileReader inside a try, read it line by line into a list, and catch any Exception with a stack trace. The battery reader also falls back to an empty BatteryInfo array on error. Nothing calls close on the reader, so the underlying FileReader stays open until the object is garbage-collected. If parsing throws midway, even a close placed at the end of the try would be skipped.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block. The close is guarded by a null check because the FileReader constructor itself can throw. It sits in its own try/catch on IOException so a failed close neither hides the earlier result nor escapes the method. That means adding the java.io.IOException import. Try-with-resources would be tidier, but it needs API 19 on Android. I'm also matching the finally-based pattern going into the other controllers in this sweep, so I'll stay with finally. The catch blocks and the empty-array fallback stay as they are, so the return values don't change.

A test should cover three cases. First, a well-formed log returns the same positions or battery entries as before. Second, a malformed line still leaves the reader closed. Third, repeated calls don't pile up open descriptors, which can be checked with a spy reader or by counting open files.